The trip detail page decides whether to hand an error back to its caller by checking only for an expired-session API exception. Other kinds of authentication failure stay on the page as a plain error and the user is never sent to sign in again. Every auth failure should be forwarded so the caller can re-authenticate.

Right now shouldForwardError returns true only when the throwable is a Pan3ApiException with isAuthenticationExpired set. Anything else is shown as an inline error on the page. That check is narrower than what counts as an authentication failure elsewhere in the app. This page's idea of "the caller should sign in again" has probably drifted from the rest of the code. I'll delegate to the shared isAuthFailure(e) predicate rather than widen the instanceof check here. That keeps one definition of an auth failure, so this page and the others can't diverge again. Its exact coverage still needs a look, to confirm it includes the expired-session case this line used to catch. Once the Pan3ApiException import is no longer used, it goes.

A test should pin down three cases. An expired-session Pan3ApiException is still forwarded. Each other case isAuthFailure recognises is forwarded too. An ordinary failure, such as a network error, stays on the page.